In the item discount screen, unchecking an item's checkbox doesn't reliably drop it from the selected discounts. It is removed only when its amount and remark pass validation, so it can stay selected. Unchecking should always deselect the item, so the applied discounts match what the user sees.

Right now the click handler for an item runs the same chain whatever state `cb` is in. It checks that the discounted amount is non-empty, then the reason, then `validateDiscountedAmount`. Any failure shows a toast and leaves `selectedDiscountMap` as it was. So if a user clears the amount or remark and then unchecks the box, the entry stays in the map even though the checkbox reads unchecked. Validation makes sense for adding an item, not for taking one out.

The fix is to test `cb.isChecked()` first. When it is false, remove `data.getId()` from `selectedDiscountMap` and skip validation. Only a checked item then goes through the amount, remark and validation chain. I'll also update the comment so it states the new order. Removing a key that isn't in the map is harmless. I should still look at how the rest of the chain handles the unchecked case further down, since that branch probably becomes dead. A test should uncheck an item whose amount or remark is empty and confirm that it leaves the map and that no toast appears.